The list (crossed-out) price on the hot recommendation details screen can show the wrong number. The string cleanup meant to turn "120.0" into "120" strips every ".0" it finds, so a price like "100.05" turns into "1005". Only a trailing all-zero fraction should be dropped, and any other decimal part should stay as it is. Both data paths on this screen need the fix.

Right now `rackRatePrice` is a string, and the screen shows it in `original_price` and `hengxianjiage` after calling `.replace(".0", "")`. That call is a literal replace-all, so any ".0" inside the number gets removed too. "120.0" comes out as "120" as intended, but "100.05" comes out as "1005", which is a plainly wrong price. The same pattern appears in both branches: the one filled from `findRecommendRespone` and the one filled from `product`. That makes four call sites, and the comment above them openly describes the bug. `salePrice` is already formatted with `df`, so the simple fix I considered was to parse the list price and send it through `df`. But `rackRatePrice` is a string whose contents I can't guarantee, and parsing it adds a new way to fail. I'd rather anchor the strip at the end of the string with `replaceAll("\\.0+$", "")`, which keeps everything else exactly as received.

With this, "120.0" and "120.00" both become "120", while "100.05" and "120.50" stay unchanged. A string with no decimal point is also left alone. A null `rackRatePrice` would still throw, the same as today. I'll update the comment to match the new behavior. A test should pin down these cases, especially that an inner ".0" survives.